When a forced update fails its MD5 check and the user cancels the retry, the app should exit entirely. It must not leave the home screen running behind it. Otherwise a user can keep using an out-of-date version that was meant to be replaced. This applies to both the student home screen and the teacher home screen.

Right now HomeActivity's homeReceiver only handles ACTION_FINISH_HOME and ACTION_REQUEST_ANNOUNCE. The update flow closes its own screen and sends a "com.100yy.intent.action.EXIT_APP" broadcast, but nothing at the root of the app reacts to it, so the home activity stays alive. I'll add that action to the receiver's IntentFilter and call finish() for it, the same way ACTION_FINISH_HOME is handled. Putting it in the existing receiver is simpler than registering a second one. It also means the existing unregister path covers it, which I should confirm. TeacherHomeActivty needs the same thing in its announceReceiver, added as a new else-if branch.

The action string is repeated as a literal in both activities. It probably belongs somewhere shared, but I'll keep it inline for now. The test should check the sender side: after the user cancels a failed forced update, the screen is finishing, nothing new is started, and the last broadcast is EXIT_APP.